When MainActivity is recreated, for example after a configuration change, its bottom tabs stop behaving correctly. The fragment manager restores the tab fragments it already had, but the new activity instance does not know about them. Selecting a tab then adds a second copy, so overlapping or duplicate fragments appear. A recreated activity should reuse the restored tab fragments, and tabs that are not selected should stay hidden.

The tab-switching code treats a null field such as worldFragment as "this tab's fragment has not been added by this activity instance yet." It creates a new fragment, tags it with the class's simple name and adds it. After recreation the fields start out null, but the fragment manager has already restored the tagged fragments. Showing tab 0 again therefore adds a second WorldFragment beside the restored one. hideAllFragments only works through the fields, so it probably cannot hide the orphaned copy either. I could guard every case in the switch with a tag lookup. It is simpler to look up all four fragments by tag once in onCreate, right after fragmentManager is obtained. Then the existing null checks keep their meaning, and the comment only needs to say that null means "not added yet."

For the test, I build the activity with a Robolectric ActivityController, click cardTab2 and settle, then recreate. Afterwards I assert that the fragment manager holds exactly one WorldFragment and that the OnlineMapFragment found by tag is hidden. Then I tear the controller down.